The brand list adapter holds its child-row click handler as an inner class, like the other adapters being tidied up now. That makes the adapter harder to read and maintain. The handler should live on its own, and tapping a brand row should behave exactly as it does today.

Today `AltSortChildClickListener` is a private inner class of `BrandExpandableAdapter`. It keeps `groupPosition` and `childPosition`. In `onClick` it reaches through the implicit outer reference to check `selectListener` for null and pass `(SortItem) getChild(groupPosition, childPosition)` to `clickBrand`. A new instance is set on each bind, so a recycled row reports the position it now shows. I want the class out of the adapter, the same way the popup and praise listeners are being moved out of `DynamicFeedAdapter`. Those take the adapter as an explicit first constructor argument. I'll do the same here and pass `this` when binding, so the call site barely changes. An anonymous class would not get the handler out of the adapter at all.

Once the class is outside, it can no longer see private members. `selectListener` probably needs package visibility or an accessor, so I still need to check how it is declared. The null guard and the `SortItem` cast have to stay as they are. A test should check that a recycled row reports its current group and child, and that a click with no select listener set does nothing and does not throw.